Image caching can leave a partial file behind. If a download fails or stops partway, that truncated file sits in the cache. Because existing cache files are reused and never refreshed, the broken image keeps coming back. A cache file should exist only once the full image has been written.

Right now ImageLoadTask checks whether cacheFile exists. If it doesn't, it opens the URL stream and copies it in 1 KB chunks into a FileOutputStream aimed directly at cacheFile. If anything interrupts that copy, such as a read exception or the task dying, cacheFile already exists with only part of the data. The exists() check then treats it as valid from then on, and decodeFile probably returns null or a corrupt bitmap every time.

I'll write to a sibling file in dirName named cacheFileName plus ".tmp". Once the try-with-resources has closed the stream, I'll rename that file onto cacheFile. Keeping it in the same directory keeps the rename on the same filesystem. If renameTo fails, I delete the temp file and return null instead of decoding a missing file. An exception during the copy can still leave a stale .tmp file. It gets overwritten on the next attempt, so it's harmless.

A test should confirm that an aborted stream leaves no cacheFile behind and that a successful download ends up at cacheFile.